The crop screen has several problems. It does not build because one resource import has the wrong package and two action-bar calls use names that are unclear. If loading the image fails, the loading dialog stays up and the screen stays marked as busy behind the error. The cropped image path that gets recorded is wrong. A failed or too-small cut-out still gets passed on as if it worked. Trimmed results also lose one column and one row of real content. Cropping should be reliable and give the exact visible content.

First, compilation. The file imports MenuIds from a bare `res` package, while every other resource id class comes from `app.res`. I align that import. The action bar is set up with `ab.u(title)` and `ab.r(true)`. Those names are unclear, and the intent is plainly to set the title and show the up arrow, so I call `setTitle` and `setDisplayHomeAsUpEnabled` directly.

Second, the load failure path. The success listener presumably dismisses `loadingDialog` and clears the processing state. `onFailure` only calls `showLoadError()`, so the spinner stays on screen and the activity stays flagged busy. I dismiss the dialog first, guarded by `!isFinishing()` and `isShowing()` so a dying activity doesn't throw. Then I call `setProcessing(CropImageActivity.this, false)` before showing the error.

Third, the path recorded after `saveCroppedImageAsync`. The code builds `new File(outputUri.toString())`. For a file URI that string keeps the scheme prefix, so `getAbsolutePath()` produces a path that doesn't exist, and it gets stored in `MyApplication.croppedImagePath`. Using `outputUri.getPath()` gives the real filesystem path. This assumes the output URI is a file URI. I think it is, since it's ours, but it's worth a look where `outputUri` is created.

Fourth, the background cut-out task. When the cut-out is too small, `doInBackground` shows a toast and returns null. As the old comment admits, returning still runs `onPostExecute`. That then publishes `croppedBitmap` and `savedFile` into `CutPathHolder` and moves on. If trimming threw, `croppedBitmap` is null and `savedFile` may be too, so `savedFile.toString()` can crash. The fix is an early return in `onPostExecute`, placed right after the processing flag is cleared, when `croppedBitmap` is null or either side is 25 px or less. That threshold should match the one in `doInBackground`, which I still need to check. I prefer this guard over adding a separate success flag, because the bitmap itself already carries the needed information and an exception leaves it null naturally. Clearing the processing state still happens first, so the UI unlocks on every path.

Fifth, `trimTransparentBorders` has an off-by-one. It seeds `right` and `bottom` with the width and height. The scan seems to treat them as indices of the last opaque column and row. The final `createBitmap(..., right - left, bottom - top)` then drops the last column and row. The existing comment even says content in columns 10..59 and rows 5..44 yields 49x39. I seed them with width - 1 and height - 1 and make the size inclusive (`+ 1`), which gives 50x40 at (10, 5). For a fully opaque bitmap this returns the full size instead of one pixel short and no longer risks reading a column at index width. A fully transparent input needs a look: I must confirm what left/right end up as, so `createBitmap` doesn't get a non-positive size.

Tests should pin down the following. Trimming a bitmap with content at columns 10..59 and rows 5..44 gives 50x40 with the same corner pixels. A fully opaque bitmap comes back unchanged in size. `onPostExecute` leaves `CutPathHolder` untouched for a null bitmap and for a 25 px side. The recorded cropped path has no scheme prefix. Along with this work, the cropper view gets its own tests, and the erase screen's empty-bitmap check moves to decoding the local file.